On the subscriptions screen, turning off a plan's autopay from its manage dialog does not reach the server. The disable action only refreshes local state, so the subscription stays recurrent. The plan detail also may not offer the manage button, because loaded plans do not carry the user's subscriptions. Cancelling autopay should turn off recurrence on the server and show the outcome in the dialog.

Today the disabling path in `SubscriptionPaymentViewModel` launches a coroutine that only calls `fetchSubscriptions(false)` and re-posts the plan state. Nothing is sent to the server, so `recurrent` never changes there. Separately, when plans load successfully, each plan gets its channels from the categories but not its subscriptions. That is probably why the detail's manage button never becomes visible. The comment points at an `ActionSuspendLambda` kind 8 that once assigned them, but nothing launches it. Rather than reviving it, I'll assign subscriptions right in the `ApiSuccess` branch, filtering the user's subscriptions by `planId`. I'll use `orEmpty()` so that a signed-out user gets no subscriptions instead of a crash.

For the cancellation, I'll call `ApiClient.service.deleteSubscription(subscription.id)` through `suspendCoroutine` with an `OutcomeCallback`. I'll post the result as a `OnceValue` into `refundState`, which the disabling dialog observes. This needs a cast to `MutableLiveData`. It runs before `fetchSubscriptions` so the refresh sees the new server state.

The test should drive the real UI path:
- sign in and open the first plan
- wait until the manage button is visible, then click it
- press `disable_button` in the `MultiModeDialog`
- wait until the server's user info reports plan 1 with `"recurrent":false`